RequestEServiceViewModel2 no longer has the amountError and totalAmount LiveData fields, so ServiceRequestBinding, which still reads them, no longer builds. The service request form's binding needs to compile again. Each of its observed values should come from a LiveData the view model still has. Both the error slot and the price and amount texts should keep updating when the model changes, and should still behave sensibly when no model is bound.

Today the binding's executeBindings path reads several view model fields, each guarded by a dirty mask made of the field's own bit plus 0xc0. Under 0xc1 it registers viewModel.amountError in slot 0. Under 0xc2 it registers viewModel.totalAmount in slot 1 and formats it as a price after unboxing a Double. Under 0xc8 it registers viewModel.selectedAmount in slot 3 and shows it through String.valueOf after unboxing an Integer. With amountError and totalAmount gone from the view model, the first two reads break. My plan is to keep every block, mask and registration index as it is and only change which LiveData each block reads. Slot 0 will read navigationEvent2, slot 1 will read selectedAmount, and slot 3 will read selectedPage. I prefer this to deleting the blocks, because removing them would leave the local ids and the 0xc0-based masks out of step with the rest of the generated bookkeeping.

The null-model path stays the same. Each block passes null to updateLiveDataRegistration, which drops the observer, and safeUnbox turns a null into 0.0 or 0. I still need to check the declared element types of selectedAmount and selectedPage against the (Double) and (Integer) casts they will now go through, because a mismatch would only show up at runtime. A test should bind a null model and then a populated one. It should check the formatted total and the amount text, and check that posting new values to each LiveData refreshes the view.